In the connect-mic dialog's online user list, a failed load-more request currently hides the whole list and shows the empty view. It also leaves the page counter advanced, so the next scroll skips a page. A failed load-more should keep the rows already shown and retry the same page. A failed first page should still show the empty view.

Right now `onLoadMore` increments `page` before calling `fetchOnlineUser()`. The failure callback treats every error the same way. It shows a toast when `code > 0`, makes `emptyLl` visible and hides `smartRefresh`. So a network hiccup on page two or later wipes out rows the user was already looking at. The counter stays advanced, so the next pull asks for the page after the one that failed. The failure path also never tells `smartRefresh` the refresh or load-more has finished, so the indicator may stay spinning.

I'll branch on `page > 1`. On a load-more failure I call `finishLoadMore(false)`, decrement `page` and return early, without touching visibility. On a first-page failure I call `finishRefresh(false)` and keep the existing empty-view swap. The return value `code > 0` stays the same in both paths.

I'm keeping the increment in `onLoadMore` rather than moving it to the success path, because the existing comment says onSuccess depends on seeing the page it asked for. I'll update that comment so it no longer says a failed load-more leaves the counter advanced.

A test should check two things. After a failure on page 2, the list stays visible and `page` is back to 1. After a failure on page 1, the empty view shows.